The payment info screen maps payment data into its UI state using the wrong fields. The card holder shows a request URL instead of the holder's name, and the wallet description, card number and PayPay title do not come from the intended data. Each payment type should show its real values.

The code that builds PaymentInfoUiState reads fields that do not match what each DTO carries. For the Toyota wallet, it takes the description from the first payment method's `result`. The wallet DTO's `paymentMethods` is now typed as a list of method objects rather than `List<Any>`, so the mapping should read that type's `content` field. For GMO, the card's `requestUrl` ends up as the holder, which is a plain bug. I will map `number` into `cardNumber`, `expire` into `expire`, and `holder` into `holderName`. The same card number also becomes the GMO description. PayPay should use `paypayTitle`. I still need to check that `CreditCardPaymentInfo` takes the parameter names `cardNumber` and `holderName`, and fix any other callers.

The fallbacks stay as they are. With an empty method list, the wallet title falls back to the DTO title, the description is null and `isLinked` is false. With no first card, the GMO description and `creditCard` are null. A null GMO title still shows as an empty string. Tests should build each DTO and assert the resulting title, description and card fields, especially that the holder name is the real holder and not a URL.